When a cut is taken in the free-cut view, the path stored for each image URL in the shared path map sometimes changes or gets lost later, because further drawing or a path reset in the view alters it. Each stored path should stay exactly as it was when that image was cut.

Right now the three cut methods in FreeCutView finish by putting mPath into DoubleExposureConstants.sPathMap under imageUrl. That stores a reference to the view's live Path field, not a snapshot. Anything that later resets or extends mPath changes every map entry that points to it. That includes the next touch stroke and probably a clear, though I still need to check where mPath is reset. If the view is reused for several images, every URL ends up sharing one and the same path object.

The fix is to store a new Path(mPath) copy at each of the three put sites. The other option is to allocate a fresh mPath after each cut. That is easy to miss on some code path, and it would leave the view's own reference tangled with the stored ones. A test should cut one image, then reset or draw on the view, and check that the stored path's bounds have not changed.